After a timer shot, if the new photo on the card is cut short inside its EXIF segment, the camera screen's shutter button stays disabled and no more pictures can be taken. The shutter should always come back once the camera reports the shot complete, whatever the file looks like.

When the camera sends Notify_Single_Complete, the activity probably looks at the new JPG under DCIM/100GEYES and pulls the preview embedded in its EXIF to refresh the album thumbnail. Re-enabling btn_capture seems to happen on that same path. The EXIF reader probably trusts the segment length after the APP1 marker. A file that ends partway through that segment, with a length field far larger than the bytes that follow, then likely makes the read throw or bail out before the shutter is re-enabled. This needs confirming in the code.

I want two things. The shutter should be re-enabled whether or not a thumbnail is found. The preview reader should also treat a segment that runs past the end of the file as "no preview" instead of failing. Catching everything around the refresh would hide the cause, so I'd rather bound-check the read. Only the album thumbnail should depend on finding a preview.

The test writes a short JPG (SOI, APP1 with a large length, then "Ex") as GEYE0099.JPG. It disables the capture button by hand to mimic the timer shot, fires Notify_Single_Complete for that path, and waits for the button to be enabled again.